The folder-size test for the clean service starts the service without the application environment that the engine's process always builds before any service runs. The service can then fail or behave unlike production. The test should run the service under the same start-up conditions as the real process.

Right now `folderSizeAddsUpNestedFilesAndIsZeroForAMissingPath` takes the Robolectric application. It writes `a.bin` with 1000 bytes and `sub/b.bin` with 2500 bytes under a `tree` folder in the files dir, then asks the service for sizes. Nothing creates an `AppEnvironment` first. In the real engine process that object exists before the service starts. The service code probably now relies on it, since the residual-scan tests also construct `new AppEnvironment(app)` before binding `CleanService`. Without it, this test is really checking a start-up order that never happens.

I could make the service build the environment lazily. That would hide a wrong order in production, though, and the service should not own process setup. So I construct `AppEnvironment` at the top of the test, with a short comment saying the process does this first. This matches the other service tests. I still need to check whether `AppEnvironment` keeps static state across tests, since Robolectric gives each test a fresh application. The test itself keeps pinning down the same two things: nested files add up, and a missing path reports zero.